The separator between rows in the main screen's recently played list is drawn by a custom divider class that we'd rather not keep maintaining. Replace it with the standard divider that AndroidX RecyclerView provides. Rows should still be separated vertically with our own divider drawable, so the list looks the same as it does today.

In MainFragment, the recentlyPlayedViewRoot list gets its separator from a DividerDecoration built from the context. Its drawable property is set to R.drawable.divider when ContextCompat finds that resource, and the decoration is then attached with addItemDecoration. That class sits in the p1 package, and its exact behaviour is unclear from here. The library's DividerItemDecoration already does this job. I construct it with the context and DividerItemDecoration.VERTICAL, because the recycler uses LinearLayoutManager and I assume a vertical layout. That assumption still needs a check against the layout manager's setup. The library class has no drawable property, so I set our drawable through setDrawable inside the same null-safe let block. If the resource lookup fails, the library's default divider is used, which is an acceptable fallback.

I swap the import for androidx.recyclerview.widget.DividerItemDecoration and drop the p1 one. Other files may still reference DividerDecoration, so I need to search for them before deleting the class. One difference to watch is that the library divider may draw after the last item. A screenshot or UI check should confirm that the separators appear between rows and use our drawable.